The registration gate screen no longer builds against the current project. The registration UI state now uses the field names idType, nicNumber, passportCountry, patientAddress, patientWhatsapp, sponsorWhatsapp and submitError, and the shared section-header and radio-option helpers take their arguments in a different order. The composer's empty-slot sentinel, FillElement and Updater are also reached differently now. The screen should compile again and behave exactly as before: same document choice, the same fields shown for each document type, the same error card and the same optional NIC button.

This lambda builds the whole registration gate. It draws an intro card, a "Patient identity document" header and two radio options for NIC and passport. Then it shows either the NIC branch or the passport branch, the patient and sponsor detail sections, and an error card. Every value it reads comes straight off registrationGateUiState by field name: idDocumentType, nic, passportExpiry, patientDob, patientPhone, sponsorPhone and errorMessage. The helpers it calls are invoked positionally, so sectionHeader and radioOption both get the composer and the changed-flag int first.

The surrounding code has moved on. The state object now exposes idType, nicNumber, passportCountry, patientAddress, patientWhatsapp, sponsorWhatsapp and submitError. AppUtils.sectionHeader now expects the title first, then the composer, then the flags. AppUtils.radioOption now expects the selected flag, the label, the click callback, the composer and the flags. The empty-slot sentinel is reached through Composer.Companion rather than Companion_2. FillElement and Updater now live under ui and compose. Nothing in this file changes meaning. It just has to follow those renames, and sibling screens such as AiOptOutSection and ScreenSectionContent are being brought in line the same way.

I'm doing this as a straight rename pass and not as a shim, such as keeping old accessor names on the state class or an overload with the old argument order. A shim would leave two spellings of the same field around, and any screen still on the old one would go unnoticed. Renaming at each call site keeps the bindings explicit. Positional calls are also where a swapped order could compile but pass the wrong thing, so I reorder the arguments to match the new signatures exactly: the bool, label and callback land in their new slots, and the composer and the 48 or 6 flag move to the end. The flag values stay as they are.

A few behaviours have to survive the rename. The error card must still show whenever the error is non-null, even when the message is empty, so the check on submitError stays a plain null test. The optional-NIC button must stay enabled only while the NIC text is non-blank, now read from nicNumber. The radio selection still compares idType against IdDocumentType.Nic and IdDocumentType.Passport. The keyed replace groups around each remembered wrapper keep their keys and their order, so slot positions don't shift. Some labels and callbacks beside the rebound fields still carry their old wording: passportExpiryLabel and onPassportExpiryChanged now sit on passportCountry, and patientDobLabel and onPatientDobChanged on patientAddress. I need to check that pairing against the state class and the string resources before I consider this done.

Other things also need attention. GateContentLambda probably reads the error text and other state fields for the intro and error cards, so it will need the same renames. Any other caller of sectionHeader or radioOption must be reordered too. The ErrorScreenComposables labels and placeholders should be checked against the new field meanings.

A test should render the gate for both document types and confirm several things. The correct radio is selected from idType. The NIC field reflects nicNumber. The optional button is disabled for a blank nicNumber and enabled otherwise. The passport branch shows passportCountry in its second field. The error card appears for an empty submitError and disappears only when it is null. A compile check across the screens that share these helpers will catch any argument order that was missed.